Local artist and album lookups are scattered across several helpers such as ArtistLookup, AlbumLookup and LocalMediaStore, and search screens call them inconsistently. I want one entry point for local albums and artists that Kotlin and Java callers can both use. That way the search, albums and playback screens all read from the same media library.

Today LocalLibrary only covers albums. getAlbums goes through MediaServiceManager.getLibrary() and falls back to a new ArrayList. getAlbum looks an album up by source id. Artist lookups live elsewhere under different names (findById, findArtist, getArtist). The library's album list is apparently reached through getAlbums, while the library's artist accessors are getAllArtists and getArtistBySourceId. I'm moving album listing to getAllAlbums so both use the same naming. That library method still needs a look to confirm it exists and returns the same list.

I'll add getArtists, which returns an empty list when there is no library, and getArtist, which returns null in that case. This mirrors the album pair. I'll mark all of them @JvmStatic so AlbumsActivity in Java can call LocalLibrary.getArtist directly. getLibrary in MediaServiceManager has to become public and static. Then callers in MediaSearcher, the search activities and SearchFragmentViewModel switch over. Tests should pin down the no-library case for both artist functions and a lookup of an unknown id returning null.